The third-party token and user key fields on PayUtils have longer names than the rest of that class's configuration and read awkwardly wherever they are set or used. They should be renamed to shorter names without changing what the SDK sends to the server.

PayApiClient reads these values in two places. The login flow puts PayUtils.thirdToken under "third_token" and PayUtils.userKey under "user_key" in the login parameters. sendRequest hashes PayUtils.thirdToken with Logger.hash and sends the result as the "gsxthird" header. Once PayUtils exposes the fields as token and key, both places have to read the new names, or the client will not compile.

This is purely a rename. The wire-level keys "third_token", "user_key" and "gsxthird" are part of the server contract and stay exactly as they are. Only the Java field references change. I still need to check for every other reference to the old names elsewhere in the project, including whatever code assigns them during setup, and for anything that looks the fields up by name as a string, such as reflection or serialized config, since the compiler would not catch those.

A test should confirm two things. The login request still carries the same token and key values under the same parameter names. The "gsxthird" header is still the hash of that token.